In LivePullWatcher, the handler for event 2009 stores the stream's width and height in variables named param1 and param2. Because of that, the ratio check that picks the render mode is hard to read and easy to get backwards. Give these values meaningful names and keep the behaviour exactly the same.

When event 2009 arrives, the code reads EVT_PARAM1 and EVT_PARAM2 from the bundle. Each value defaults to 0 if the key is missing and is null if there is no bundle. The code then checks that both values are non-null and both are positive. It divides the second value by the first and uses setRenderMode(0) when the result is above 1.3f, otherwise setRenderMode(1). The comments already explain that PARAM1 is the width and PARAM2 the height, with 720x1280 as the example. The generic names make readers translate back to those comments every time, and it would be easy to invert the division by accident.

I am only renaming param1 to width and param2 to height, and only inside this branch. The null checks, the positive check, the float division order (height over width) and the 1.3f threshold all stay as they are. I will not restructure the Integer boxing, because that could change how the missing-bundle case behaves. No other code needs to change for this. A test should confirm that 720x1280 gives mode 0, 1280x720 gives mode 1, and a zero value or a missing bundle leaves the mode unchanged.